The SSO "complete account" screen still depends on an older presenter and form-input type. Its terms-and-conditions link is wired to the presenter's generic continue action, so tapping it does not open the terms document. The screen should work with the current SSO sign-in presenter, which is now provided through the account DI module. That presenter's view contract and form fields should drive the screen. Tapping the terms link should open the terms page, and that opening should be tracked in the same way as the privacy-policy link.

Today the fragment implements ssoaccount.SSOCompleteAccountPresenter.CompleteAccountView and builds ssoaccount.SsoFormInput. The most visible bug is the terms link: setOnLinkClickListener calls presenter.onContinueClicked(), and a comment records that this is not a terms-specific method. The presenter in sso.signin already has onTermsAndConditionsClicked. That method fetches the legal URL, tracks a UrlOpenedEvent with LegalLinkType.TERMS_AND_CONDITIONS and opens the web view route. So the link should call it, mirroring what the privacy link does.

I'm moving the fragment onto sso.signin.SsoCompleteAccountPresenter and its nested View, and onto SignUpFields, which holds the two consents, the country code and the phone number. To keep the fragment body readable I'm importing them under the old names, SSOCompleteAccountPresenter and SsoFormInput, instead of renaming every use. Loading also moves to its package under seat.code.emobility.core.view.loading. The overrides have to match the new View contract. showCreateAccountError becomes showRegistrationError, and the presenter binding moves to onViewCreated(savedInstanceState). It still calls bindView with savedInstanceState == null, so the first-creation flag is unchanged. Each remaining override still needs a look to confirm that its name and body match what the View interface expects.

Elsewhere, the account DI module has to bind RegisterSsoUserUseCase and SsoCompleteAccountPresenter with its five dependencies. Otherwise the fragment's instance() lookup fails at runtime. The presenter itself is also switching from tracker.send to tracker.track and to await. A test should pin down three things: the terms link calls onTermsAndConditionsClicked and not onContinueClicked; a successful URL lookup tracks the terms event and opens the screen; and bindView receives true only when there is no saved state.